The login helper used by our instrumented tests is called `TestLogin`. The name suggests a generic test login, but what it actually does is sign in as one of the seeded accounts by mobile number. It sits next to `TestServer`, so the two are easily confused. It should be renamed to a name that says it logs in against the seed data. That way test authors can tell what `as("98765000xx")` relies on, and the rename must leave every call site behaving exactly as before.

Today each test signs in through `TestLogin.as(mobile)` with seeded numbers such as 9876500001, 9876500002 and 9876500003, then launches an activity. `HomeSession.as` also wraps this call and afterwards saves the login details itself. This test class calls the helper at the start of `tutorMarksThenUpdatesOnlyTheChangedStudents`, `facultyWithoutPermissionCannotSubmit` and `markingWhatAnotherTutorMarkedMeanwhileReloadsIntoUpdateMode`. The problem is only the name. Nothing here shows the helper misbehaving.

I am renaming the class to `SeedLogin` in `co.valmera.app` rather than adding a second entry point or an alias. Keeping the old name around would leave two ways to do the same thing. That means every importer has to move in the same change: this attendance test, `HomeSession`, `ResourcesTabTest`, `BatchOverviewTest`, probably other test classes, and the helper's own source file. Otherwise compilation breaks. The method name `as` and its arguments stay the same, so the mobile numbers and the date-based intents are unchanged. No new test is needed. The existing suites are the check, because they should compile and pass exactly as before. I also still need a search for any leftover `TestLogin` references, for example in comments or docs.